When the app closes, devices and readouts can still arrive and get written to the device and readout databases. Nothing stops those writes, and nothing shuts the two databases down. Shutdown should stop all further storing and close both databases cleanly.

Today DeviceDataStore passes every incoming record straight through. addRecord runs its license check and cache logic, and addReadout hands the record to readoutWriter.queueInsertReadout. Neither has any notion of the app going away, so late callbacks keep writing into databases that should be closing. The store also exposes no way to close InternalDeviceDatabase or InternalDeviceReadoutDatabase. Those are now plain Room databases and have close().

I'll keep a simple active boolean, true by default, with a setter. When it is cleared, addRecord returns false and addReadout returns early. A separate close() closes both singletons. I'm keeping the flag apart from close() so the shutdown code can stop intake first and close afterwards. The shutdown path probably needs to call both in that order, and that caller still needs a look.

The flag is a plain field, not volatile. If callbacks run on other threads, that is worth checking. Writes already queued on the executor may still run after close, and that also needs a look. A test should confirm that after setActive(false), addRecord returns false and queues nothing, and addReadout queues nothing.